Three of the job tests for the profile page, the profiles list and logout each carry the same block of setup code that signs a test account in. That block reaches into the app's injected component for the account repository, fetches the profile, reads the code the stub server issued, fetches the session and hands the login link to UserManager. The copies drift and clutter the tests. The tests should share one sign-in step, set up exactly as LoginActivity would, so that each test only names the account it needs.

Today NewProfileJobTest, LogoutJobTest and ProfilesJobTest each sign in the same way. Each pulls AccountRepository out of the AppComponent via binding126, runs fetchProfile for "09121234567" under runBlocking, and reads the code back with server.lastCode. Each then runs fetchSession with that code, digs data.attributes.url out of the JsonObject answer and passes the parsed Uri to UserManager.parseDeepLink. The tests already import start from the shared Screens class, so that class is the natural home for a signIn(Context, StubServer, String account) helper. I prefer a static in Screens to a base test class because the tests already work this way, with static calls.

The helper has to accept any account rather than hard-coding the number, since each test passes its own. It also has to repeat the same casts: the Context must be the InjectedApplication, and binding126 must be the repository. Any mismatch fails the same way it does now, so behaviour does not change. Exceptions simply propagate, which is why the method throws Exception, as start does. Screens gains the imports for Uri, Context, UserManager, the coroutine builders, the JSON helpers, StubServer and the component types.

In the tests the block collapses to one signIn call, and the imports that only it used go away. In LogoutJobTest I also drop the unused view, semantics and Robolectric imports. ProfilesJobTest still needs AppComponent, BuildersKt and EmptyCoroutineContext for its other work, so those stay. The tests themselves pin down the result: each must still reach the signed-in screens after the splash runs.